The settings list item lambda (LazyItemsLambda) drives its composer through opaque calls: d(index), H(), d0(), i0(key) and u(false), on types imported as app.filter.model.j_2 and z_2. Nobody reading it can tell that these are the standard Compose runtime operations for change detection, skipping and replaceable groups. The comments have to explain each call by its numbers. I want this file, and its sibling composables, to speak the real Compose runtime API, so the skip and group logic reads as it works. Behaviour has to stay exactly the same.

Right now the item lambda checks bits 0x70 of changed. When they are clear, it asks the composer whether the index differs, through d(index), and sets 32 or 16. It then skips the item when the dirty value masked with 0x2d1 equals 144 and H() holds, calling d0(). Otherwise it looks at items[index]. For a SettingsText, SettingsSubtext or SettingsSubtextPlan, or for anything else, it opens a group with i0 and a fixed key, emits SectionHeader, SettingsRow or PurchaseItem (nothing in the else case), and closes the group with u(false). These are plainly changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup on Compose's Composer. The app.filter.model names only hide that.

I'll keep the local aliases j_2 and z_2 but point them at androidx.compose.runtime.Composer, and rename the call sites to the real member names. The alternative is renaming every cast to Composer at once. That touches more lines here, and the sibling files already mix both styles, since some keep aliases and others use Composer directly. Aliasing keeps this edit small and mechanical.

The masks, the 144 constant, the group keys and the forwarded bit combinations, (changedBits and 0x70) or 0x208 and (changedBits and 0x380) or 0x48, must not move. The else branch still opens and closes an empty group. endReplaceableGroup takes no argument where u took false, which I read as equivalent but should confirm. Other files that imported these names need the same switch, and some already have it: SubscriptionPlanItem, RouteScreenLambda and j_2's drawContent. The remaining ones still need a look.

A test should compose the list and check two things. Recomposing so that the dirty value masked with 0x2d1 equals 144 skips the item, and each item type still renders its matching row.